The transaction list screen calls its adapter field `dashboardLastFiveAdapter`. The name looks copied from a dashboard "last five transactions" widget, and it misleads: this field holds a `ShowAllAdapter` that pages through the full transaction history. The local `Call` objects in the three role-specific list fetchers are named `cashTransaction`, although they request general, transporter and mechanic transaction lists, not cash ones. Please rename these so the names say what the objects are. Behaviour must not change. The point is to make the paging and load-more logic easier to follow and safer to maintain.

The fragment keeps a `ShowAllAdapter` in a field named `dashboardLastFiveAdapter`. Many places touch that field. The refresh path and `resetListVariables` call `setRemoveLoadMore(true)` on it. The bind method reads it back from `recyclerViewTransactions.getAdapter()`. It builds a new adapter when the field is null or `getItemCount() <= 0`, and otherwise calls `setListItems`, `notifyDataSetChanged` and resets `isLoading`. The anonymous `OnLoadMoreListener` also uses it to refresh when offline and to call `setRemoveLoadMore(false)` before fetching the next page. Someone reading this code would expect a five-item dashboard preview. In fact it is the paged "show all" list keyed on the last item's `createdAt` timestamp. The name is the only thing at fault. The type and usage are already correct.

I'll rename the field to `showAllAdapter` so it matches its type, `ShowAllAdapter`. The other fragments that are changing with this one follow the same pattern. `CashTransactionFragment` moves to `showCashAdapter`, `MechTransactionsListFragment` to `mechShowAllAdapter`, and `ReimburseRequest` to `reimburseRequestAdapter`, so naming the field after its adapter class keeps things consistent. The three fetch methods all declare a local `Call<TransactionListModel> cashTransaction`: the generic one, `getTransporterTransactionList` and `getMechanicTransactionList`. I'll rename it to `apiCall` in each. I could have used a name per method, such as `transporterCall`, but the local lives for exactly two lines and is passed straight to `makeApiRequest`, so a neutral name is enough and reads the same in all three.

This is a pure rename, so I have to keep every reference in step. That includes the captured reference inside the anonymous listener. Java resolves it to the field, not to a local, so renaming the field is enough. I won't touch any logic. The null checks, the `<= 0` condition for building a fresh adapter, the `isLoading=false` reset, the offline early return, and the `replace(" ",",")` on `Constants.timestampLoadMore` in the request and the log line all stay as they are. I'll also leave the existing comments alone, since none of them use the old name.

Visibility matters. The field has package-private access, not `private`, so some other class in the package could reach it by name. Before renaming I need to search the project for `dashboardLastFiveAdapter` and check where each match resolves. Other fragments have their own fields with the same name, and those are renamed in their own files. Any remaining external reference to this fragment's field would break compilation, so that search is the real risk to check. The `cashTransaction` locals are method-scoped, so they can't have outside users.

I considered making the field `private` while I'm here. I'm not doing that in this change, because it would turn a rename into an access change and needs its own look at callers. The same applies to broader cleanup, such as the duplicated reset of `Constants.timestampLoadMore` both in the refresh path and inside `resetListVariables`. Mixing behaviour-neutral renames with real edits would make the change harder to review.

For testing, the goal is no change in behaviour. A test, or at least a careful manual pass, should cover several points. The first load with an empty adapter builds a new `ShowAllAdapter` and attaches the listener. A second page appends through `setListItems` on the existing adapter without a reset. The offline load-more path only redraws and sends no request. An empty response hides the list and shows `txtNoRecords`. Each role's fetcher should still send the comma-joined timestamp cursor and use `REQ_CODE_GET_TRANSACTION_LIST`.